Video stories in the story feed currently use the plain no-picture layout. They show no cover image and give no way to open the video. Each video story should show its cover, and tapping the cover should open the preview for that row. The avatar tap and the video button on every story row must keep working.

StoryItemDelegate routes its row clicks through several listener classes. The avatar uses MultiActionClickListener with action 13, which casts the second argument to StoryItemDelegate and calls block.onAvatarClicked. The video button uses VideoClickListener with action 5. Meanwhile ClickHandler's cases 5 and 6 still cast to the raw StoryItemDelegate, and case 6 casts to StoryItemDelegateImpl, which do not fit the generic StoryItemDelegate<T, VDB>. NoPictureStoryDelegate is moving to the video layout, with coverImage wired to ClickHandler action 6 and its holder, so ClickHandler has to accept the generic delegate types. Case 6 reads layoutPosition at click time on purpose, so the preview follows rebinding and the cover's listener does not go stale. ClickHandler case 5 calls block.onBubbleLongClicked with the model.

I will point toVideo at ClickHandler(5, ...) and move the avatar to app.chat.handlers2.ItemClickListener(13, ...). I will also drop case 13 from MultiActionClickListener so the avatar action is not handled in two places. The ItemClickListener import moves to app.language.preference. I still need to confirm that the handlers2 class implements action 13 the same way, calling onAvatarClicked with the story. Tests should check three things: a cover tap after a rebind opens the preview for the current position, the avatar opens the publisher's page, and the video button still reaches the delegate's block.